The nine-cut history list misbehaves in two ways. While scrolling, a row can show two grids at once, because a row that earlier held a six- or nine-image record keeps that grid visible when it is reused for a record with a different image count. Deleting is also unreliable. If one delete finishes while another confirm dialog is still open, or while another delete is still running, the wrong record can vanish from the list. Each row should show only its own grid, and each delete should remove exactly the record the user picked.

In convert, the code chooses one of history_4, history_6 or history_9 from which paths are empty, and only calls setGone(..., false) on that one. It never hides the other two. RecyclerView reuses holders, so a view that showed history_9 for one record keeps it visible after it is bound to a four-image record, and the grids overlap. The simplest fix is to hide all three at the start of convert and then let the existing branch show one. Setting all three explicitly inside each branch would also work, but it triples the setGone calls and is easy to get wrong later.

The delete path captures the click position i and uses it later. The dialog's ok handler calls delItem with that i. delItem reads the record with getOrNull(position), does its background work, and then calls adapter.remove(position) if itemCount != 0. That check only stops a remove on an empty list, not a stale index. If another delete has finished in between, position now points at a different row, or past the end. So the wrong record leaves the list, and the file cleanup ran for the right one only if the other delete finished after confirm. I plan to take the NineData at tap time. On confirm I look up its current index with indexOf, and in the completion block I remove that same object with data?.let { adapter.remove(it) } instead of removing by index.

The edge cases work out. If the record is already gone, indexOf returns -1, getOrNull(-1) gives null, and nothing is deleted or removed. One thing still needs a look: indexOf uses equals. If NineData is a data class, two records with identical fields would match the first of them, so I should check how records are told apart. The comment in delItem that talks about "position when the tap happened" stops being true and needs rewording. NineHistoryJoinFragment has the same tap-time position and remove(position) pattern, so it gets the same treatment.

A test should bind a holder to a nine-image record and then to a four-image one, and check that only history_4 is visible. A second test should open two delete dialogs, confirm the lower row first and then the upper one, and check that both intended records are removed and no others. A third should confirm a delete for a record that is already gone and check that the list is unchanged.